The DAO that stores drama records (follow state, watch progress, update time and so on) is called ConfigDao and sits in the player package, so anyone reading DramaManager, the follow list or the detail page assumes it holds configuration. That is easy to confuse with the app's actual config loading. Drama record access should go through a DAO whose name and package say it is for drama records, with every caller moved over and no change in what is queried or stored.

Right now DramaManager reaches the drama table through getDaoSession().getConfigDao(). buildDramaQuery filters on ConfigDao.Properties.SourceType whenever the source enum has a type array. findDrama adds a DramaId match and calls unique(), and the sync path writes each record with insertOrReplace. The same accessor is used by LocalDramaFollowActivity (Follow equal to 1, newest UpdateTime first), AbstractDramaDetailActivity on pause, DramaFollowView when following is toggled, and the record helper in DramaPlayersTest. The behaviour is fine. The problem is the name, which sits right next to real config code such as ConfigLoader and misleads readers.

I'll add a DramaDao under app.model.dao for the drama_record table. Its properties cover what callers use (Id, DramaId, SourceType, Follow, UpdateTime and the rest), and the table has a unique index on DRAMA_ID plus SOURCE_TYPE. Then I'll repoint every caller. I'm not keeping ConfigDao as an alias, because two names for one table would keep the confusion alive. DaoSession, and probably DaoMaster's create and drop calls, need to register and expose getDramaDao. I also still need to confirm that the table name and columns match what existing installs already have, so stored follows and progress survive an upgrade.

Edge cases: the unique index makes insertOrReplace replace the existing row for a drama id and source type instead of adding a duplicate. findDrama's unique() still throws if the query spans several source types and the same id exists under more than one of them, so that contract is unchanged. A test should write a record, read it back by DramaId through the new DAO, and check that a second insertOrReplace for the same id and source type leaves one row.